Saving a QR card as an image does not work from the Java side. The Java code launches the save block as a coroutine lambda, passing the owner, a completion and a kind, and this class cannot be constructed or called that way. Its save-with-pages path also builds its flows from the wrong source type. The card should save to the gallery and report success.

QrCardSaveCoroutine is currently a plain class. It takes an owner and a kind, and its suspend invoke() dispatches on kind. The Java launcher, though, constructs it with three arguments (owner, a continuation that is null for a fresh block, kind) and hands it to a coroutine builder as a suspend function of CoroutineScope. Nothing in the class matches that shape. I'll make it implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes the completion, ignores it and delegates to the primary one. The scope-taking invoke will simply forward to the existing invoke(). I am keeping the existing dispatch instead of rewriting the class as a lambda, so that the kind-based behavior stays where it is.

In saveWithPages, the flows for kinds 8 and 9 are built from QrCardTextSource. Those kinds are ScreenAction's: 8 is the QR area size and 9 is the label text. So I'll switch to ScreenAction. The current comment does not say what 8 and 9 are, so I'll update the comment to name them. I'll also give c0.b_2.x an explicit <Any?> type argument, because inference probably fails without one. The render block's field aliases, showMessage, saveToGallery and the Rendering/Saved card states are handled in the other files. A test should launch the block from Java with a null completion for each kind. For the save path, it should check that the combined flow receives size and label values and that the success toast appears.